The PdfLoadTask code gives the PdcDocument it builds and passes around the name "pdfLoader". That is misleading: the object is the loaded document itself, holding the PDF data, file, key and splash image. It is not a loader. Readers of the task, the ResultCallback interface and the viewer activity's onTaskFinished handler keep having to remember this. The name should match what the value is, everywhere it appears. Behaviour must not change at all: same loading steps, same error handling, same cancellation result.

In doInBackground, the task creates a PdcDocument and assigns its activity. It reads the tag from the file path and throws if the tag is null or empty. It then runs the second tag step, which throws the same way, and the final load call that receives the task itself. It returns the object unless the task was cancelled. onCancelled and onPostExecute take the same type as a parameter. onPostExecute forwards it to callback.onTaskFinished when the task is not cancelled and calls onTaskCancelled otherwise. In every one of these places the value is called pdfLoader, though it is plainly the document. The viewer even stores it in AppState.document.

I am renaming the local variable and the parameters to "document". I am not renaming the PdcDocument type or any of its members. A type rename would reach much further, and the type name already fits. Because this is a pure rename, every statement keeps its exact order and arguments. That includes the cancelled check and the errorMessage capture in the catch block.

The change has to stay consistent across files. ResultCallback.onTaskFinished gets the new parameter name, and so does PdcViewAct's implementation. There, every use also changes: the null check, pdfData for OpenMem, documentFile for the title, gallazaK for the annotation store and load, and splashImage. Other callback implementers or callers may exist and still need a look. Parameter names do not affect how overrides compile, but they should match for readability. No new test is needed. The existing load, error and cancel paths should behave identically, and the code should compile cleanly.